The login history methods in LoginService, both the asynchronous getLoginHistory and getLoginHistorySync, loop over account lists using size variables named len1 and len2. The names say nothing about what they count, and the numbering makes the two branches look related when they are not. Anyone reading the code has to trace back to see which list each refers to. The counts should read clearly as the number of UC account records and the number of game account records. Behaviour must stay exactly the same.

In both history methods, the case for UC accounts fetches ucAccList from UcAccountDao, stores its size in len1, and loops to put each record's JSON into data. The case for game accounts (case 1) does the same with gaList from GameAccountDao and len2. The numeric suffixes look like leftovers from a time when both counts shared one scope. They still share one now, since case 1 opens no block of its own and so sits in the switch's scope, but distinct descriptive names keep them apart, so the numbering only adds noise. The same pair of names shows up again in getLoginHistorySync, which copies the structure.

I'm renaming len1 to ucAccountCount and len2 to gameAccountCount, and I'm doing it in both methods so the two stay parallel. I thought about swapping the indexed loops for enhanced for-each loops, which would get rid of the count variables altogether. I'd rather keep this purely a naming cleanup and leave the loop shape alone, so the change is easy to review and can't change iteration behaviour. Each variable is only used inside its own case, and the two new names differ, so they can't collide with each other. The local names ucAccList and gaList stay as they are.

Nothing outside these blocks refers to the old names, because they are locals. The size is still read once before each loop, and the loop bounds stay as i < count. The output JSON array should therefore be identical. No new test is needed beyond an existing check, if there is one, that both history types return every record from the DAO in order.